The branch screens still navigate through the project's own app.util2 helpers, while the rest of the code base is moving to the shared com.pelvolin.frame.util utilities. The announcement list should open its detail screen the same way other screens now do, so there is one navigation helper to maintain.

Right now BJEBranchAnnouncementListActivity opens BJEBranchAnnouncementDetailActivity by calling ActivityNavigator.startActivityWithBundle with mActivity, the target class, the key "data" and a bundle. That bundle carries the title, announcementTitle and publishTime. The same wrapper is used across the branch module: the open-public search screen, OrgLogFragment and BranchHomeFragment. Those callers are moving to ActivityUtil from com.pelvolin.frame.util. That class has an overloaded startActivity that takes a class plus a key and either a Bundle or a String extra. This list screen should follow suit rather than keep the last reference to app.util2.

The swap is a drop-in. ActivityUtil.startActivity takes the same arguments in the same order, so the call site keeps mActivity, the "data" key and the bundle as they are. The detail activity probably still reads getBundleExtra("data"), but that needs a check. I should also confirm that the Bundle overload puts the bundle under the given key and does not merge it into the intent extras, because the detail screen relies on that. adapter.notifyDataSetChanged stays right after the call.

A test should tap an item and check that the detail activity starts with a "data" bundle holding title, announcementTitle and publishTime.